When the server answers a password change with an error body that is not valid JSON (for example an HTML or plain-text page), the error handling breaks instead of treating the body as unreadable. A malformed error body should be handled gracefully, the same way across all repositories.

In both error branches, UserChangePasswordRepository reads the error body as a string and hands it to parser.fromJson to get a ChangePasswordResponse. Only then does it check for null and call setCode with the HTTP status. Gson already returns null for an empty body, so that case is covered. A body that is not JSON, though, makes fromJson throw a syntax exception, and that escapes the error path. The same pattern appears in StockWatch, Verify, Register, Live, HomeTimeInstance, StockSearch and other repositories.

I could wrap each call in its own try/catch, but the code repeats the same step in many places. So I'll route all of them through one helper, ErrorMapper.fromJsonOrNull(parser, body, type), which returns null when parsing fails. The existing null checks then take care of the rest without changing any branch structure. Reading the body with errorBody.string() can still throw an IO exception; that is left as it is.

A test should pin down two things. A non-JSON error body produces no exception and leads to the null path. A valid JSON error body still gets parsed and has its code set to the response code.